The loading dialog in BookDialogLoader is created with a raw numeric resource id for its style. That number is unreadable and breaks silently if the resource table is regenerated. It should refer to the progress dialog style by its symbolic name, as the other bookstore classes are starting to do.

Right now BookDialogLoader builds the WebDialog for owner.host.loadingDialog with WebViewSecondActivity.instance and the literal 2131296266 as the theme. Nothing in the code says what that number means. If resources are added or reordered, the generated ids can shift, and the dialog would quietly get the wrong style or fail to resolve one. The same clean-up is being done alongside in FatxUploadActivity and RemovePhotoClickListener, which switch to R.id, R.color, R.layout and R.drawable names. So the consistent fix is to import com.jaldavan.fyread.R and pass R.style.progress_dialog_style.

I believe that constant is the style the number stood for, but I should confirm in the generated R class that progress_dialog_style resolves to the same value before relying on it. This is a pure naming swap: the dismissLoading call, the null check, show, the JS bridge and loadUrl all stay as they are. Since behaviour shouldn't change, the useful check is that the project compiles against R and that the loading dialog still shows with the progress style.